The SIM-change receiver in DeviceInfoSource compares getSimState() against the bare numbers 5 and 1. A reader cannot tell which SIM states these are without looking them up. The check should name the states it means, ready and absent, and behave exactly as it does now.

The receiver's onReceive checks that context and intent are not null. It then returns early unless one of two cases holds. The first case is a SIM state of 5 where getOperatorCodes() is something other than ",". The second is a SIM state of 1. The comment above says these mean a ready SIM with a known operator, or an absent SIM. The literals don't say that, so the check only makes sense through the comment. TelephonyManager already defines SIM_STATE_READY as 5 and SIM_STATE_ABSENT as 1. Using those names documents the intent, and the compiled values stay identical.

I'm keeping the boolean structure and the early-return behaviour exactly as they are. This change is readability only. It matches the same cleanup of bare literals into named platform constants in the WorkManager logging level and the ExoPlayer audio attributes. I'm not merging the two getSimState() calls into one. That would change when the state is read, and that belongs in a separate change if it's wanted. A test should confirm the receiver still acts on ready-with-operator and on absent, and still ignores other states and the "," operator string.